Each time SellerRootActivity processes a new intent, it starts one more collector on the ScreenViewModel events stream, and none of them stop until the lifecycle scope ends. Navigation events can then be handled several times over. Only one collector should be active at any moment.

Today the intent-handling path in SellerRootActivity calls lifecycleScope.launch every time it runs. The launched coroutine collects ApiRegistry.getPlatformApi(ScreenViewModel::class.java).events into a NavigationEventCollector. The comment next to it says plainly that each onNewIntent adds another collector while the lifecycle scope lives. After a few new intents, several collectors are listening to the same flow, and each navigation event is probably acted on once per collector. I'll keep a reference to the launched Job in a field, cancel the previous job before launching, and store the new one. Moving collection into activityScope is another option, but that scope is torn down at onPause. That would change when events are received, not just how many collectors run, so I'm keeping lifecycleScope. The first call has no job to cancel, and the nullable field handles that. A test should deliver several intents in a row and check that a single emitted event reaches the navigation collector exactly once.